Each view model and factory gets its settings from a different object. Some get `container.AppContainer`, some get `app.di.AppContainer`, some get `app.repository.PrefsRepository`, and some get `app.data.Repository`. The screens and the Robolectric tests therefore have to remember which wrapper each constructor expects. Those wrappers all front the same app preferences, so this is confusing and makes the wiring brittle. Every view model and factory should be constructed with one settings type, from the screen code and from tests alike. The behaviour seen by users must stay the same.

Right now the type view model tests wrap the application context in two ways. `TypeEditViewModel` and `ViewModelFactory` take a `container.AppContainer` built from `app()`, while `CarViewModel` takes a `PrefsRepository`. Elsewhere, `HomeViewModelFactory` takes `app.di.AppContainer` and `AppViewModelFactory` takes `app.data.Repository`. The screen composition already imports `app.preferences.SettingsSource` next to these, so the project has a single preferences source that the others probably duplicate.

I am settling on `SettingsSource` as the one parameter type because it is already imported where the screens are built. I am not adding yet another container or keeping `AppContainer` around as a facade. `ViewModelFactory` keeps its field name `container` but now holds a `SettingsSource`, so the code that reads it changes little. I still need to check what the view models actually call on the old wrappers. Any methods `SettingsSource` lacks would have to exist there before the swap compiles. The old wrapper classes may become unused afterwards, which also needs a look.

Beyond this test, the `ScreenContent` call sites, `TypeFormTest`, `ReminderFormTest` and `ReminderViewModelsTest` all switch to `new SettingsSource(app())` or `SettingsSource(app)`. The existing tests should keep their assertions unchanged. These include a deleted type leaving the list, a saved form emitting its events, and the detail view's items, search and count flows for records across a vehicle. Passing them with only the constructor argument changed is what shows that behaviour is preserved.